The range-set factory has three defects. It reports 2 bytes per range even though eight two-byte nodes make 16 bytes. Concurrent label lookups corrupt the access-ordered label cache, so it can grow past its limit. Prefixed nodes with a level above 16 break the level-indexed tables. Each should behave correctly.

getByteCount returns 2. The comment beside it says each of the eight nodes spans two bytes, making 128 bits, so the right value is 16. The label lookup takes only the read lock around cache.labelCache.get. That cache is access-ordered, so get reorders its entries. Several threads reading at once therefore mutate the structure concurrently, and that can probably break its eviction so the size drifts past the limit. I'll take the write lock for the lookup instead. A lock-free read is not an option while get mutates. In the prefixed-node path, levelIndex is used directly to index tables that, per createRangeNode's clamping, have 17 entries. A level up to 128, an address-wide prefix, would run past the end.

I'll clamp level to 16 before computing levelIndex, matching createRangeNode. Then a level-16 prefixed node and createRangeNode(x, x, 64) resolve to the same cached node, and level 128 keeps the full value as weight. Tests should check that getByteCount is 16 and that those cached nodes are identical. They should also run several threads hammering createWithLabel, then assert the cache size equals its limit of 100.